MainActivity still calls the old names of the preferences wrapper, the app's dependency-injection component and the shared interstitial flag. Those APIs have been renamed across the project (the preferences helper now uses save… writers and getBooleanLogged/getLocale readers, and the component has one inject method per class), so this screen no longer lines up with the rest of the code. Bring MainActivity onto the current names, including renaming its public "skip the drawer and exit checks" back method to exitApp. The launch, back and resume behaviour must not change.

Today MainActivity reaches into several shared APIs by names that the rest of the project is moving away from. initViews calls the generic inject(this) on the app component, writes flags through prefs.putBoolean, reads them through prefs.getBoolean, sets the showInterstitial field, and the drawer language item reads prefs.getLanguage(). The public performDefaultBackPressed method, which just calls super.onBackPressed(), is the path the onBackPressed doc comment points to for plain platform back handling. The other classes that change alongside this one use saveBoolean, saveString, saveInt, getBooleanLogged, getLocale, per-class inject methods such as injectMatchingFilesActivity, and the showInterstitialAd field. So MainActivity has to follow or it will stop compiling against the renamed APIs.

The root cause is that these are shared APIs. The component, the preferences wrapper and probably the base activity that owns the interstitial flag are being renamed as one sweep, and every caller has to move at once. I could add forwarding aliases under the old names to keep this file untouched. But that would leave two spellings of every preference call in the codebase, and the other callers are being updated directly anyway. The cleaner route is to rename the calls here too: injectMainActivity(this), saveBoolean for each write, getBooleanLogged for each read, getLocale for the language lookup, and showInterstitialAd for the flag.

The most important thing is that behaviour stays the same. Injection must still be the first statement after the opening log line in initViews, because billing, storage, deep links and notifications are null until it runs. The default arguments must be kept exactly: "isInstalledFirstTime" reads with default true, so "UserFirstTime" is logged once per install. "isAndroidVerLessThan11" reads with default false in the upper branch and is written true in the lower branch. "installAltOrUpgradeAppBtnUsed" in onResume reads with default false and is cleared before showInterstitialAd… no, before the dialog is shown. "openFileChooserUsed" is reset at launch and "isOpenNextAckCalled" is cleared in onDestroy, and both resets stay. The name getBooleanLogged suggests the read may now also log something. I still need to check what it does beyond returning the value, to make sure it has no side effect on these flags.

Renaming performDefaultBackPressed to exitApp changes public API. Whatever calls it, probably appExitUtil or an exit dialog, has to be updated in the same sweep, and I will search the project for remaining references. The onBackPressed Javadoc names the method, so it must change too or it will point at something that no longer exists. The method body stays the same: super.onBackPressed(). The showInterstitialAd field is not declared in this class, so it probably lives in BaseActivity. I need to confirm that it is still set to false at the start of each launch.

Elsewhere, the other classes that use the preferences helper, the component and the base activity flag need the same renames. GetLocalizedResource, MatchingFilesFragStorageChanges, MatchingFilesActivity and SupportedFilesFragment are already moving. The AppComponent interface itself needs to declare injectMainActivity with a MainActivity parameter, otherwise the call here will not compile.

For tests, I want to pin down these points. On first install "UserFirstTime" is logged once and the flag is cleared. An upgrade from below Android 11 logs "UserAnd10AbvUpgraded" exactly once. The install-or-upgrade dialog appears once per set flag in onResume. The language menu item reflects the stored locale. exitApp still performs the platform back action. A check that all injected fields are non-null after initViews would catch a component method that was not wired up.